The payment WebView gets stuck. Every link or redirect is blocked, so the user can never reach a page. The screen is meant to close with a success result as soon as navigation heads to the scholarship address. That check looks at the page already on screen instead of the one being requested, so it never fires at the right moment. Other pages should load normally.

Today both `shouldOverrideUrlLoading` overrides in the `WebViewClient` return true unconditionally, which cancels every navigation. The `WebResourceRequest` overload computes `Objects.toString(request.getUrl())` and throws it away. It then tests `view.getUrl()`, which is the page already showing rather than the target. The string overload does no check at all. So the activity can only finish if the current page already happens to be under the scholarship address, and the WebView never moves anywhere.

I want both overloads to share one rule. If the requested URL starts with the scholarship prefix, set result -1, finish, and return true so the WebView does not load it. Otherwise return false and let the WebView handle the navigation itself. The string overload matters because older platform versions call it instead. I use `Objects.toString` there too, so a null url becomes "null" rather than throwing. The stray `view.getUrl()` call has no effect and can stay. A test should check that a request under the prefix finishes with RESULT_OK and is consumed, and that other URLs return false in both overloads.